This agreement list view model refers to its RxJava callbacks and to the helper that opens the agreement detail screen through opaque names such as f_2 and i.f.a.b.a.a. Nobody can tell from reading the class what these are or which library owns them, so the code is hard to review and maintain. The same unclear names appear in other view models and click listeners. The class should refer to these types and calls by the libraries' own public names. Behaviour must not change: subscriptions, list states and navigation should work exactly as they do now.

The view model subscribes to several streams. There is a sticky NewAgreement event from RxBus, the authorised team list, the paged contract list and the contract population count. Each subscription uses an anonymous `new f_2<T>()` with a single `accept(T) throws Exception` method. The success path and the error path both use it, the error path as `f_2<Throwable>`. The import is `j.a.e0.f_2`, which says nothing to a reader. In `onClick` the item's entity is wrapped in a ToAgreement with archive and history shown, posted sticky, and then `i.f.a.b.a.a(AgreementDetailActivity.class)` opens the detail screen. That call is just as unclear.

The shape of `f_2` is one generic method, `accept`, that may throw. That matches RxJava's `io.reactivex.functions.Consumer`, and `subscribe(onNext, onError)` takes exactly that type. The unclear helper is passed an Activity class right after a sticky post, so it is almost certainly blankj utilcode's `ActivityUtils.startActivity(Class)`. The other files being reworked confirm the pattern. In them, `o_2` becomes `Observable`, `n_2` becomes `Function`, `p_2` becomes `Predicate`, `j.a.e0.c` becomes `BiFunction`, the `i.b.a` types become fastjson's `JSONObject`/`JSONArray`, `l_2` becomes `GsonUtils`, and the same launcher call in HistoryAgreementListViewModel, PlanClickListener and OrderClickListener becomes `ActivityUtils.startActivity`. So this class should use the same public names.

I considered a thin local alias or wrapper around the callback type, which would change less code. It would only move the opacity somewhere else, and the rest of the project is moving to the real names. For `Consumer` I use a normal import, because it appears many times here. For `ActivityUtils` I write the fully qualified name at its one call site. That matches how RxBus is already referenced here and how the sibling listeners do it. The anonymous-class style stays as it is rather than becoming lambdas. That keeps the change purely about naming and leaves the `throws Exception` signatures intact.

Nothing about control flow should move. The sticky NewAgreement handler must still only set `listState` to "start" and must not reload the list. The list load must still replace the list and idSet on page 1, take the total from the response, notify `listState` and store `page`. Its error handler must still set "error". The team and population error handlers remain empty and still swallow failures. In `onClick` the sticky post must still happen before the activity starts, so the detail screen receives the ToAgreement on subscription. I am deliberately not touching any of this logic.

Besides the files already being reworked, every other class that imports `j.a.e0.f_2` or calls `i.f.a.b.a.a` probably needs the same treatment. Those still need a look, along with any remaining `j.a` or `i.b.a` references. Once nothing references the opaque names, the build should depend only on the real io.reactivex, fastjson and utilcode artifacts. I also need to check that the RxJava version on the classpath is 2.x, since `io.reactivex.functions.Consumer` lives at that package path.

A test should pin down that the behaviour is unchanged. Posting a sticky NewAgreement should leave `listState` at "start". A failing contract-list call should leave it at "error". A successful population call should set `count` from the response. Clicking an item should leave a sticky ToAgreement on RxBus with archive and history flags set, and the detail activity should be requested after that post. Compilation against the real library types is itself the main check, since the change is meant to make no behavioural difference.